Login and registration tests cannot check what the user actually sees when something goes wrong. They cannot read a field's error message or a Snackbar's text. So wrong passwords, empty fields, mismatched passwords and taken emails go unverified. The shared test base should let any test assert on both kinds of feedback.

The abstract AppTestCase already offers launch, type, click, follow and logIn helpers. Nothing in it reads validation feedback, though. The login test file does not import TextInputLayout itself, and the new registration and login tests both need to assert on field errors and on transient messages like "Invalid email or password" or "Internal error". I am putting two helpers in the base class so every test shares them. The first, error, looks up the TextInputLayout by id and returns its error as a string, or null when no error is set. That lets tests check with assertNull that an error has cleared.

The second, shows, walks the activity window's decorView recursively, into every ViewGroup. It reports whether any TextView has exactly the given text. I am choosing a tree search over a Snackbar-specific lookup because the Snackbar gets attached somewhere in the window's view hierarchy. A plain search there does not depend on its internals. The match is exact, so callers must pass the full message. Because the message may appear asynchronously, tests should wrap the check in waitUntil.